The sticker list adapter is hard to read and maintain. It decodes sticker images, loads them into the row icons and reads the clicked row's position through calls with unclear short names, such as `c.f.b.b.a_2.t`, a chained `c.c.a.b_2.e(...)` call and `f()`. It should keep the same behaviour: each row shows its sticker from the app's assets, and a tap hands the listener that sticker's bitmap. The code should also read clearly, so that future changes to the list are safe.

Today `onBindViewHolder` decodes the sticker bitmap by name through `c.f.b.b.a_2.t(context, items.get(position))`. It then pushes that bitmap into the icon with a chained call whose pieces (`e`, `i`, `E`, `a(f_2.w(k.a))`, `C`) say nothing about their purpose. The click handler decodes again through the same helper and picks the item with `f()`. I read that chain as the image loader fetching a bitmap with a caching option, then showing it in the icon. I will write it with Glide's named API: `Glide.with(context).load(b).apply(RequestOptions.skipMemoryCacheOf(true)).into(...)`. Skipping the memory cache fits here, because the bitmap is decoded fresh on every bind anyway. I will replace `f()` with `getAdapterPosition()`. Other adapters, such as the mosaic list, get the same cleanup, so the style stays consistent.

For decoding I want a small, plain helper on the adapter. It opens the named asset with `context.getAssets().open` in try-with-resources, so the stream is always closed, and runs it through `BitmapFactory.decodeStream`. I prefer this to reaching into a helper class elsewhere. An unreadable asset returns null instead of throwing. That means Glide may get a null model, and `onStickerSelected` may get null, so the listener's handling of null still needs a look. A test should check two things. A real asset name must decode to a non-null bitmap, and a missing one must give null. A tap on a row must also deliver the bitmap for that row's current item.